Several places in FirstActivity use hand-typed string literals where the Android framework already provides named constants. This covers the permission names in the permission check, the view action for the store link, and the connectivity service name. The connection-error Snackbar also passes a bare 0 as its length and prepends an empty string to its message. A typo in any of these strings would compile and then fail silently at runtime, and the raw values make the code harder to read. The activity should refer to the framework's names everywhere, and its behaviour should stay exactly the same.

Right now `requestPermissions` checks each permission by a literal such as "android.permission.CAMERA", then adds `Manifest.permission.CAMERA` to the request list. The check and the request name the same permission in two different ways. The same split applies to RECORD_AUDIO and to the storage pair, where both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested together if either check fails. The store link builds its Intent from the string "android.intent.action.VIEW". `isNetworkAvailable` fetches the `ConnectivityManager` twice with `getSystemService("connectivity")`. Every one of these values works today, so no bug is visible. The risk is that a mistyped literal still compiles and only shows up as a permission that is never treated as granted, or a service lookup that returns something unexpected.

My plan is to swap each literal for the constant the platform already defines. That means `Manifest.permission.*` in the checks, `Intent.ACTION_VIEW` for the market intent, and `CONNECTIVITY_SERVICE`, which the activity inherits from `Context`. After that, each permission's check and request use the same identifier, so they cannot drift apart. I would rather use the framework constants than define local ones in the class. The values belong to the platform, and a local copy would just be another string to get wrong. The same approach fits the custom tabs service proxy, where `writeInterfaceToken` should use `DESCRIPTOR` instead of repeating the descriptor string. That keeps the token written by the proxy tied to the one the stub checks.

The Snackbar needs a little care. It is currently built with "" + getString(...) and a length of 0. The empty-string concatenation adds nothing, because `getString` already returns a String, so I drop it. For the length I use the named `Snackbar.LENGTH_LONG` constant instead of the bare 0. Right after construction, `setDuration(2400)` is called, so the duration the user actually sees is set there either way. The constant in `make` only serves as a readable starting value.

I am keeping everything else as it is. The flags on the market intent, the try/fallback around `startActivity`, the null check followed by `isConnected()` in `isNetworkAvailable`, and the grouping of the storage permissions all stay the same. This is meant to change naming only, not logic. It is worth a quick search elsewhere in the project for other spots that still pass raw permission or action strings.

For tests, I want the existing behaviour locked in. With no permissions granted, the request list should contain camera, audio, and both storage permissions, in that order. If only one storage permission is missing, both storage entries should still be added. The market intent's action should equal `Intent.ACTION_VIEW`. With no network, the Snackbar should show the connection-error text with a duration of 2400. `isNetworkAvailable` should return false when there is no active network info or when that network is not connected.